The Realm proxy classes, this card Atm proxy among them, still do their frozen and validity checks through a helper class with the unclear name `kz2`. These checks belong to `RealmObject`'s public static API, and every proxy should use that directly. Behaviour must stay exactly the same: frozen objects are still copied, and invalid objects still print their fixed text.

In this proxy, the static `d` copy-or-update method first checks that the object is an `mz2` and that `kz2.isFrozen(object)` is false. Only then does it look at the owning realm through `b().e()`, so frozen objects always fall through to the cache or `c()` copy. `toString` calls `kz2.isValid(this)` and, for an invalid object, builds a fixed char array instead of reading `realmGet$fee()` from a row it can no longer access. I'm swapping both calls to `RealmObject.isFrozen` and `RealmObject.isValid` and dropping the `kz2` import. The related proxies (`o0`, `z`, `k0`, the AdditionalData and Transaction proxies) get the same swap, so none of them keep a mixed style.

I'm not adding a wrapper of my own. The static methods on `RealmObject` are the natural home for these checks. I still need to confirm that `RealmObject` resolves in this file without a new import and that its static overloads accept a plain model instance. I also need to check whether anything else still references `kz2`. Tests should pin down three things. A frozen managed object still goes down the copy path. An invalid proxy's `toString` returns the fixed text without touching its row. A live object from another realm is still handled by the existing ownership checks.